The PPS native ad adapter can leave a request hanging. When the ad list for the placement is empty, or the first ad carries no image, the load callback reports neither success nor failure, so the mediation layer waits with nothing to show or skip to. Also, an image that arrives or fails after the request has already timed out can still build the view or report a failure late. Every request should end in exactly one outcome, and late results should be ignored.

Right now, when `onAdsLoaded` gets a map with an entry for `mPid`, it logs success and tries to take the first ad and its image URL inside a try block. If the list is empty or no image is found, `url` stays empty. Then the image request is skipped and nothing is reported, as the current comment admits. The image callbacks are also unguarded against time-out. `onResponse` checks only for a missing ad and a gone or finishing activity. `onErrorResponse` always calls `notifyRequestAdFail`, so a failure can be reported after the framework has already moved on. That is probably a second outcome for the same request.

The smallest fix is an else branch on the empty-URL check that calls `notifyRequestAdFail` with a "no image" reason. This one branch covers the empty list, the missing ad and the missing image, because all of them leave `url` empty. I could add an `isEmpty()` check up front, like the interstitial adapter does, but the URL check already catches that case. For late results, I add `isTimeOut` to the early return in `onResponse` and guard the failure call in `onErrorResponse` with `!isTimeOut`. I'm assuming `isTimeOut` is the flag the base adapter sets when its timer fires; that still needs a look. I'll update the comments so they state the new behaviour.

Tests should pin down these cases: an empty list under `mPid` fails once; an ad with no image fails once; an image error before the time-out fails; an image success or error after the time-out does nothing; and the normal path still builds the view.